The comment-module DAO beans for comment templates, column comment counts, business-sort comment kinds and business-sort comment counts each repeat the same insert logic: if the Long id is missing, take the next one after the table's highest. The recmission DAOs already share this behaviour through a common base. The comment DAOs should share it too, so the rule lives in one place.

Today CommentTemplateDaoBean overrides insert from AbstractDaoBean. If getCommentTmpId() is null, it runs a max query over TCommentTemplate, sets the id to max + 1 (or 1 when the table is empty), and then calls super.insert. The three other comment DAOs do the same thing against their own id fields. An AssignedIdDaoBean in the recmission package already describes exactly this behaviour: insert gives an entity without an id the next one after the table's highest. It just sits in a mission-specific package. So the clean move is to relocate it to persistence.common, widen its javadoc to cover any entity with an ungenerated Long id, and have the comment DAOs extend it and drop their overrides. Extending it from the recmission package as it stands would tie the comment module to mission code.

With the class moved, each recmission DAO that extends it needs an import from the common package now that it no longer sits in the same package. Before deleting the overrides, I need to confirm that the base class finds the id field generically for these four entities, including TBusinesssortCmtkind, whose id is columnCmtkindId. Tests should pin three cases for each DAO: an empty table gives id 1, a null id gets max + 1, and an id that is already set is left alone. The ORDER constant and the paging queries stay as they are.